The "my" page update check decides whether a new version exists by dropping the first two characters of each version name and reading the rest as a decimal. This breaks for real version names: a server offering "2.0.0" is never recognised as newer, so users are not prompted to update. Version names should be compared properly, part by part. The update package is also downloaded to shared external storage. It should live in the app's own storage and still open in the installer.

In `updateVersion`, both `versionName` and `newVersionName` go through `substring(2)` and `Double.parseDouble`, and the prompt only appears when the new number is larger. For "2.0.0" that leaves "0.0", which is 0, so the major digit is thrown away and "2.0.0" can never win. I will split each name on dots and compare the segments as integers from left to right, stopping at the first difference. A missing segment counts as 0, so "1.1" and "1.1.0" are equal. The dialog then shows only when the comparison says the new name is greater. I am not patching the substring offset instead, because parsing "1.10" and "1.9" as decimals still orders them wrongly.

The download thread builds `apkPath` from `Environment.getExternalStorageDirectory()`. I will use `getFilesDir()` so the package stays in app-private storage, and that leaves the `Environment` import unused. Files in that directory are probably not readable by the package installer by default. So in `onSuccess`, before `openFile(t)`, I will call `setReadable(true, false)` on the file. How `openFile` builds its Uri still needs a look, to be sure the installer can reach that path.

The existing update test expects a prompt for "1.1.1". I will change it to have the server report "2.0.0", which the old logic mishandles, and restore "1.1.1" in a finally block. It should check that the dialog message starts with "最新版本为:2.0.0". It should also check that the install intent is ACTION_VIEW, that its data path starts with `getFilesDir()`, and that `mProgress` is dismissed. It should run the flow twice.